The "reset password" confirmation in the login screen doesn't actually request a password reset. It sends a request class with the unclear name EmailCheckRequest2, which issues a GET to the account path with the email as a query parameter. That looks like an email check, not a reset. Users who ask for a reset should get one. The request should target the reset-password endpoint and carry a name that says what it does.

Right now ResetPasswordConfirmListener builds an EmailCheckRequest2 and passes it to CentralClient.sendUserRequest. That goes through CentralBinder.runRequest to LoginController.getResponseTask, which runs ResponseTask as an AsyncTask typed on EmailCheckRequest2. The request's getUrl returns endpoint.getAccountPath(), so the reset flow points at the account path. The name gives no hint of the reset purpose, which probably explains why nobody noticed the wrong URL.

I'll rename the class to ResetPasswordRequest and have getUrl use a reset-password path from UrlsConfig. I'm renaming instead of adding a second class next to it because the reset listener is the only caller in the chain I've traced, and a renamed type makes every signature along the path state its purpose. The rename runs through CentralClient.sendUserRequest, CentralBinder.runRequest, LoginController.getResponseTask, and ResponseTask's generic parameter, doInBackground and buildResult. ResponseTask only uses the first parameter, and that stays the same. UrlsConfig needs a getResetPasswordPath accessor, and I still need to check that it's configured. The null or empty email case, where no email parameter is sent, stays as it was. A test should assert that getUrl returns the reset-password path and that the email query parameter is included only when it is non-empty.